When a post's page finishes loading while the user has left the topic screen (paused or stopped), the reading-time timer still starts. On return, the time spent away is reported as reading time on the next leave. Reading time should only count while the screen is actually in front of the user. A page that finishes loading in the background should not start the clock early. Otherwise online-time records are inflated.

In TopicWebViewActivity, the page-finished callback sets currentPageUrl and webViewLoadCorrect. It then posts a 200 ms check that calls restartWatchTimer if the load is still marked correct and the user is logged in. Nothing in that check looks at whether the activity is visible. So if the load completes after onPause/onStop, the timer starts anyway and keeps running while the user is away. The next leave then reports that whole span in an online_records entry.

The narrow fix is to add a lifecycle condition to the delayed check: only restart the timer if lifecycle.currentState is at least RESUMED. I check the state inside the delayed runnable, not when the callback fires, because the screen could be paused during the 200 ms gap. If the page finishes while the screen is away, the start is left to onResume. I'm assuming onResume already restarts the watch timer on return, but I still need to confirm that, or the timer would never start for a page that loaded in the background. I also update the comment so the reason for the third condition is recorded. Changing onPause to cancel pending callbacks is another option, but a state check at the point of starting is simpler and covers both orders.

The Robolectric test builds the activity with a topic id and URL and pauses and stops it. It then fires onPageFinished on the shadow WebView's client and idles a few seconds. After counting existing online_records, it restarts, resumes, pauses and stops the screen. It asserts that no new record reports an online_time of at least 2, which is the time spent away.